When connecting to a REST endpoint fails (for example, the host cannot be reached), the request goes unlogged when analytics events are enabled, and the response status can still hold the previous request's value. Failed connections should be logged with a fresh status.

Right now `connect(url, params)` is called before the try block. If it throws, the finally block never runs. The request is not logged, even with `generateAnalyticsEvents` on, and `responseStatus` keeps whatever value the last call left there. Callers reading it afterwards get a stale code, and the log misses exactly the failures that matter most for diagnosis.

I'll reset `responseStatus` to 0 before doing anything. Then I'll declare the connection as null and move the `connect` call inside the try, so the finally always runs and the log line shows status 0 for a connection that never came up. Because the connection may now be null in finally, `close` has to be guarded. I'm not sure `close` handles null on its own, so an explicit check is the clearer choice. A test should make `connect` throw and then check two things: the exception still reaches the caller, and the status reads 0 rather than the earlier value.